On the file list screen, you tick files, tap clean and confirm in the delete dialog, and nothing happens. The files stay on disk and stay in the list, so the cleaner does not clean. Confirming the dialog should delete every ticked file (a folder goes with everything under it) and take those rows off the list. A file that cannot be deleted should stay listed. The screen also has to keep compiling against the renamed view-model, dialog and back-button calls it depends on.

Right now the clean button's click handler returns early unless `selectClean` is true. Otherwise it builds a `DeleteDialog` and hands it an anonymous `DialogHolder` with an empty body. The dialog appears and can be confirmed, but nothing reacts to the confirmation, so nothing is deleted and the list does not change. That empty holder is the whole bug. The tracking JSON built right after it has nothing to do with deleting.

I'll implement the holder's `onDelete` and have it call a public method on the activity that does the work. The work doesn't belong in the anonymous class. A method on the activity can be called from elsewhere and tested on its own. It reads `adapter.getData()` and walks it from the last index down to zero, so removing rows doesn't shift the ones still to visit. A row goes only when `getSelect()` is true and `FileDeleter.delete` on a `java.io.File` made from `getFilePath()` returns true. `FileDeleter.delete` is a recursive delete, so a folder goes with its contents.

The other option is to drop every selected row and then delete in the background. I'd rather not. The list would claim files are gone when they aren't, and rows that fail to delete would vanish silently. With my approach, failed rows stay and stay ticked.

After the loop I push a fresh `ArrayList` copy into `viewModel.fileList` rather than the adapter's own list. LiveData observers that compare by reference would likely ignore the same instance. Whether that observer redraws the adapter and calls `refreshSelectAllState`, so the clean button total and the select-all label match the shorter list, still needs a look. Deleting runs on the main thread. That is probably acceptable for a handful of files, but a large folder could stall the screen, and I note that.

Other files are being renamed at the same time, and this screen has to follow them. `viewModel.getTitle` becomes `getTypeTitle`, used for the header, the dialog title and the tracking source. `viewModel.loadFiles`, called from the ad's `onAdLoaded`, becomes `onTypeSelected`. The dialog's setter is now `setHolder`. The back arrow's listener is `FileListBackListener` instead of `BackClickListener`, with the import changed to match. I'll check that these names exist with the same signatures and behave the same.

A test should cover three files with two ticked, where one ticked file can't be deleted. After confirming, the deletable ticked file is gone from disk and from `fileList`. The failing one is still listed and still selected. The unticked file is untouched. The list posted is a new instance. Another test should check that a ticked folder is removed along with everything inside it.